The content repository no longer builds against the rest of the data layer. The playlist repository now exposes a single flow of visible playlist ids, the live index uses different field names and keeps adult channels apart, and several DAO and client calls have changed. The repository has to work against these APIs without losing behaviour. Screens also need things the repository cannot provide yet: category lists split into adult and non-adult, a series' episodes, and a way to store the cleaned titles and years the walls compute. The database, playlists and PIN handling should be reachable from outside.

Today the repository reads playlists through livePlaylistIds and vodPlaylistIds, reads the live index through byKey, blockedKeys, hiddenKeys, channels, hiddenChannels, customCategoryIds and customFavorites, and builds settingsFlow from settings.values.showHiddenCategories. The LiveIndex that the new buildLiveIndex helper constructs has a different shape: an all list, byRemoteId keyed by channelKey, blockedRemoteIds, adultAll, adultFavorites, an adult category set and adultRemoteIds. So I am mostly renaming against that shape. The index I build has no recent or catchup lists, so those two special codes have to be derived. For -3L I combine the index with the history DAO's recent LIVE keys and map each key through byRemoteId, which drops keys the index no longer knows. For -4L I filter all for channels whose catchupDays is above zero, treating null as zero.

Playlist ids all come from visibleItems now. That makes the LIVE/else branch in hiddenCategoryIds pick the same flow either way, and the comment in init that says vodSyncState uses the live playlist ids no longer describes any real difference. I leave both as they are. The settings have no switch for showing hidden categories any more, so settingsFlow maps settings.scope to a constant false. Hidden categories therefore always stay hidden. The combine in hiddenCategoryIds still works because the boolean never changes.

Some calls change signature. playlists.getPlaylist becomes getPlaylistById. XtreamCredentials is built positionally, so I need to check that its constructor order is server, username, password. xtream.request becomes requestWithParams. movieDao().updateDetails now takes plot, genre, cast, director, backdrop, poster, durationSecs and extension, in that order. Because these arguments are positional, swapping genre and cast by mistake would still compile, so the DAO's parameter list needs a careful look. Movie and series rows expose poster instead of image. watchedEpisodes returns Set<String>, matching what observeWatchedKeys emits. resolveSeriesId falls back to the entry's parentId looked up through findById instead of going through an episode id.

The batch inserts no longer take DetailRowsAction lists. ChannelDao.insertAll now accepts a list of functions of a u7.a_2 and runs them through runAll on the writer connection, so both batch methods take ArrayList<out (u7.a_2) -> Any?>. What that parameter type stands for is unclear to me, but it is what the DAO expects. The 2000-row chunking, with one transaction per chunk, stays the same.

On top of that I add small pass-throughs. pagedItems combines the non-hidden categories of a type with parental.allowedCategoryIdsFlow and keeps either the locked or the unlocked ones, wrapped in jd.ChannelFlowTransformLatest, the type the screens consume. episodes exposes episodeDao().observeBySeries. updateTitles and updateYears send (id, value) pairs to the movie or series DAO, depending on the type. database, playlists and parental become @JvmField, and so do the three flows, so callers outside this class can read them directly.

A test should check that a blocked key returns null even when the row exists, and that search drops adult channels. It should check that -3L follows the order of the history keys and skips keys missing from the index, that -4L leaves out channels with null or zero catchupDays, and that pagedItems splits categories exactly on locked membership. It should also check that updateDetails stores each field in the right column. Favourite reordering should still wait for the new order to show up in either favorites or adultFavorites.